The weekly history reset in RecordView compares DAY_OF_WEEK against a bare 1 and relies on a comment to explain that 1 means Sunday. Readers have to know Calendar's numbering. The Sunday check should read as Sunday directly, with no change in behaviour.

In RecordView, when today has no drink record (curDrinkRecord.getCount() == 0), the code checks whether now_calendar's DAY_OF_WEEK is not 1. The work-record block with curWorkRecord does the same. On those non-Sunday days, a record from another WEEK_OF_YEAR clears the history. On Sunday the history is cleared outright. The literal 1 is correct, because Calendar.SUNDAY is 1. It just isn't self-explanatory, and the comment is there to patch that. I'll compare against Calendar.SUNDAY in both branches and trim the comment so it no longer restates the number. A local constant or helper would only duplicate what Calendar already names. DrinkAlarmReceiver has the same day != 1 pattern, so it should get the same change for consistency. Its comment should also drop the "DAY_OF_WEEK 1" mention.

The behaviour stays identical, since the constant has the same value, so there is no new edge case. A test would set the calendar to a Sunday and confirm the history is cleared. It would then use a weekday with only current-week records and confirm nothing is deleted, and a weekday with an older WEEK_OF_YEAR record and confirm the history is cleared.